The mp4 player's bottom bar and its listener use names that do not say what they do. The "back" listener actually opens the course/episode selector, and the seek and play callbacks have vague names (a bare "seek", "seeking", "play click") that make it hard to tell a finished drag from one in progress, or a play tap from a pause tap. The progress setter also differs from the control-bar contract the presenter uses. I want these named clearly and consistently across the activity, bottom bar and presenter, so the player code reads correctly and is easier to maintain.

In Mp4Activity the bottom bar is wired up with names that hide what they do. It registers a click handler through setBackListener, but the handler tracks "fb_course_live_click" / "select.course" and calls nextEpisodeController.show(). So it is the entry point to the episode tree, not a back action. The BottomBarListener callbacks are onSeek, onSeekStart, onSeeking and onPlayClick. From the names alone you cannot tell which one fires at the end of a drag, which one fires during it, or that the boolean tells play from pause. Progress is pushed with updateProgress. The presenter drives the same bar through PlayerControlBar, which declares setProgress(progress, total) in seconds, so the two names disagree. The list of orientation listeners is typed as OrientationComponent, which reads like a view piece, when all it needs is onOrientationChanged.

I plan to rename these things rather than wrap them. The bar becomes setEpisodeTreeEntryListener and setProgress, matching PlayerControlBar. The listener becomes onSeekStarted, onSeekProgress, onSeekFinished and onPlayPauseClick. The components list and the loop that notifies it use OrientationAware. An adapter or deprecated aliases would keep the confusing names alive, and every caller can be updated together. The bodies stay the same: onSeekStarted still suspends presenter updates, onSeekProgress still calls seekTo with the direction check, onSeekFinished still calls seekAndResume, and onPlayPauseClick still resumes or pauses.

Mp4BottomBar itself, the OrientationAware type, and every implementer of the old orientation interface need the same renames. The presenter's side also changes to MarkRenderer and the new progress-helper accessors. I should search for any other callers of updateProgress or setBackListener on the bar, and any other BottomBarListener implementers, so nothing still compiles against the old names.

A Robolectric test on Mp4BottomBar should pin down the behaviour the new names describe. Two taps on playStatus should report play true and then play false. While a drag is active, setProgress should update the time text (for example "00:31/10:00") but leave the seek bar where the finger put it, so getCurrentSeconds reads the dragged value. Releasing should fire onSeekFinished with that value, and after that setProgress should move the bar again.